The book store activity interface exposes getters with an unexplained "2" suffix: getDateInfo2, getJoinDay2 and getActSignDay2. They should have plain names so the API reads clearly and callers aren't left wondering whether another version exists. Behaviour must stay the same.

The BookStoreAct interface declares getDateInfo2, getJoinDay2 and getActSignDay2. BookStoreActImpl implements them: getDateInfo2 returns null when data or user info is missing, and the other two return "0" in that case. The suffix is unclear and carries no meaning, since there is no unsuffixed counterpart to tell apart. So I'll rename all three to getDateInfo, getJoinDay and getActSignDay in both the interface and the implementation, leaving the bodies alone. I'm doing a straight rename rather than adding new names and delegating from the old ones, because a second set of methods would just keep the confusion alive.

Every caller has to follow. Inside the implementation, hasSignDays calls getActSignDay2, and its comment names that method too, so both get updated. BookStoreActionActivity uses all three when it builds the week record and the "已加入…天" text, with getJoinDay2 in both branches. I'd still search the project for any other callers or reflection-based use. Tests should pin down the null and "0" fallbacks, and that hasSignDays still treats empty and "0" as no sign days.